When the policy set attachment output command copies its generated temp file into the attachments folder and that copy fails, the failure goes unnoticed: nothing is logged and the command carries on as if it worked. Copy failures should be detected and reported.

In PolicySetAttachmentOutputCommand, the copy step sets the source file to outputTempPath, the target to attachmentsPath and the environment, then calls copyCmd.execute(monitor, uiInfo) and throws away the IStatus it returns. A failed copy therefore only shows up if execute throws, and the copy command probably reports most problems through an error status rather than by throwing. So a missing or unwritable attachments folder leaves no trace.

The enclosing try already catches Exception and logs it with StatusUtils.errorStatus through the Activator log. The simplest fix is to keep the returned status and, when its severity is IStatus.ERROR, throw a CoreException built from that status so it reaches the same catch and log path. That means importing CoreException. I am only treating ERROR as failure. Warnings and OK still pass through, so nothing changes when the copy succeeds. A test should force the copy to fail, for example with a bad target path, and check that an error is logged.